When a news item carries an "ad_fmobi" object that has no "adspace" array, or an empty one, parsing fails and the rest of the news list is not read. Such an entry should become an empty ad so the remaining items still load.

Right now, when a news JSON object has an "ad_fmobi" object, the parser gets its "adspace" array with optJSONArray and passes dataArray.getString(0) straight to AdNativeParserUtils.parseAdItem. optJSONArray returns null when the key is missing or is not an array. In that case the call throws a NullPointerException. If the array is empty, getString(0) throws a JSONException. Either way, one bad ad entry probably stops the whole list from being parsed, though that depends on how the caller handles the error. That still needs a look.

I'll guard the lookup so parseAdItem is called only when dataArray is not null and has at least one element. Otherwise the item becomes a plain new AdItem. I keep it an ad, not a NewsItem, because the feed marked it as an ad. setNtype(ntype) still runs on both paths. AdItem needs to be imported. If "adspace" is present but not an array, the same empty-ad fallback covers it. Tests should cover a missing "adspace", an empty array, and a normal array, and check that items after the bad ad are still returned.